The home screen's limit on how many spaces get their own tab in the space panel has a name that reads like a position, but it really works as a count. That invites off-by-one mistakes wherever it is read. It should be named for what it is, and the panel's tab grouping must not change.

In the space panel, the loop over spaces reads `HomeActivity.instance.maxTabIndex`. When `index` equals it, the remaining spaces from that index onward go into one `TabType.MORE` entry and `needsMoreTab` is cleared. Otherwise a space gets its own tab if `index <= maxTabIndex`. Equality is already handled first, so in practice only indexes below the value get individual tabs. That means the value is the number of individual tabs, not the last index. I am renaming the field to `maxTabs` and leaving both comparisons as they are. Rewriting the else condition as a strict less-than would read more cleanly, but it is out of scope for a rename.

The field's declaration in `HomeActivity`, and probably other readers of it, need the same rename. That still needs a project-wide look. A test should pin down the grouping. With more spaces than the limit, the first `maxTabs` spaces each get a tab and the rest share one MORE tab. With fewer spaces, no MORE tab comes from this branch.